Two problems with document processing. First, when a document that already has its number is validated again with number generation on, it is reported as "number taken", because its own stored record counts as a collision. Re-saving an unchanged document should not ask for a new number. Second, when a processed tree-menu change document is reverted to NEW, the price lists for its departments are not updated. They keep showing the reverted changes.

In the validation path, when generateNumber is set and the document already carries a number, the code asks numbers.isUsed for that type, the year of dateIncoming, and the number. If the number is in use, it returns DocumentValidationResult.numberTaken with a freshly generated alternative. That check cannot tell "used by another document" from "used by this very document". So a document being saved again under the same identity hits a false conflict. Changing how isUsed works would touch other callers. I'd rather load the persisted entity by id through EntityManager and skip the collision check when the stored type, document number (compared null-safely with StringUtils.equals) and dateIncoming year all match the incoming values. If any of these three changed, or nothing is stored yet, the check still runs. A new document with a user-typed number that is already taken must still get numberTaken. One thing to confirm: how get behaves when the id is null for unsaved documents.

In the revert-to-NEW path, the status is overwritten inside the transaction. I need to capture whether the document was PROCESSED before that, then, for a TreeMenuChangeDocument only, call PriceListBuilder.rebuild on a HashSet of its departments. Reverting a document that is not yet processed should not trigger a rebuild. Tests should pin down four things: revalidating an unchanged numbered document succeeds; a changed year or type still detects a collision; reverting a processed tree-menu document rebuilds its departments; reverting other document types or unprocessed ones does not.